The view-binding code in the booking detail fragment, and in the sibling fragments and adapters, puts an explicit cast on every findViewById result, such as (TextView), (ImageView), (NestedScrollView) or (CircleImageView). With the current Android SDK, findViewById is generic, so the IDE and lint mark each of these casts as redundant. The warnings clutter the code and bury real issues. The goal is to remove the redundant casts across these files without changing behaviour, so each binding reads simply as a lookup assigned to its typed field or local.

Every view lookup in this fragment is written in the older style. In initView, each field (mainView, ivBack, ivScan, the four name and level TextViews, the edit ImageViews, the CircleImageViews, and the four RelativeLayouts) is assigned from view.findViewById with a cast in front that names the field's own type. The two dialog builders do the same for window.findViewById: tvPhone, txtSearch, ivCancel, tvOK, tvTitle, tvSubTitle and rvTime. The generic signature already infers the target type from the assignment, so every one of these casts is a no-op that lint reports as redundant.

The fix is to drop the cast and leave the bare findViewById call. It matters that every cast matches its declared type exactly. A TextView field gets a TextView, a CircleImageView field gets a CircleImageView, and the local RecyclerView rvTime gets a RecyclerView. Inference therefore yields the same type the cast named, and the unchecked cast at runtime happens at the same point as before. If a layout id pointed at the wrong widget, the ClassCastException would still come at the assignment, so failure behaviour does not change. I am not switching to view binding or another binding approach. That would be a much larger refactor of the layouts and would go well beyond a cleanup of warnings.

I also want to tidy the two places that handle status code "103" in the response callbacks, where the code writes MainActivity activity = ((MainActivity) context). That cast is not redundant, because context is not statically a MainActivity, so it stays. Only the extra outer parentheses go. The null check on activity after it, and the logout sequence that calls appSession.setLogin(false) and setUser(null), stay exactly as they are. I need to be careful here not to delete the cast along with the parentheses, since that would not compile.

Window.findViewById is generic in the same way View's is, so the dialog code can be handled identically. The comment about tvPhone and txtSearch pointing at the dialog's own views still holds, because what gets assigned does not change. I do not touch the expression ((TextView) window.findViewById(...)).setText in PlayerItemAdapter. A cast that feeds straight into a method call is not an assignment target, so generic inference has no target type there. In that position the cast is what makes setText resolve.

The same cleanup goes through MyFieldFragment, PlayerItemAdapter, NotificationAdapter and MyRequestAdapter, along with other files in the project, so the warning disappears everywhere and not in one class only. In those files I apply the same rule: remove a cast only where the result goes straight into a typed variable or field. The project's compileSdk probably already supports generic findViewById, because other code presumably relies on it, but I should confirm the build uses API 26 or later before removing anything. On an older SDK these assignments would fail to compile.

No behaviour changes, so there is no new unit test to write. The check is that the project compiles, lint no longer reports redundant casts in these classes, and the existing screens still work. The booking detail screen should still show the four player rows, the edit icons should still open the dialog, selecting a player should still fill tvPhone, and a "103" response should still log the user out.